In the custom product dialog, typing a price that is not a number, such as a lone ".", and pressing OK crashes the app. Such input should be ignored, with nothing added to the cart and no crash, so a slip while entering a price cannot take down the till.

When OK is pressed, CustomProductDialog builds the product and turns the price text straight into a BigDecimal. A string like "." fails that conversion, and BigDecimal throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and the app crashes. The OK button's enabled state probably only checks that both fields are non-empty, so "." gets through that check. Tightening the enable logic in the TextWatcher is an option, but copying BigDecimal's grammar there would be fragile. Instead I catch NumberFormatException where the price is parsed and return before the price or id is set on the product.

In MenuCartJobsTest I type a name and set the price to ".", click OK, and assert that the shopping cart is still empty. Then I type "8.50" and confirm the button is enabled and the normal add still works.